The view helpers animateWidth, animateHeight and animateWidthAndHeight are declared to return a ValueAnimator, but in practice they always return null. The animator is only created inside a posted runnable, which runs after the function has already returned. This makes the return value useless. Callers who want to cancel, pause, or inspect the animation (for example, when a view is detached or a new animation supersedes an old one) have no handle to do so. The helpers should hand back the real animator that will run, right away, while still starting from the view's laid-out size.

Right now each of the three helpers declares a local `var valueAnimator: ValueAnimator? = null` and then calls `this.post { ... }`. Inside that runnable it builds the animator with `ValueAnimator.ofInt` from the current width or height, wires the update and end listeners, sets the duration, starts it, and only then assigns `valueAnimator`. The function returns `valueAnimator` immediately after `post`. `post` never runs the runnable synchronously, so the returned value is always null, despite the comment saying it is set once the runnable has run.

The post itself exists for a reason: it reads `this.width` or `this.height` after layout, so an unmeasured view doesn't start from 0. I want to keep that. I won't move the size read out of the runnable, and I won't return something like a future or callback. The simplest route is to create a bare `ValueAnimator()` up front and return it. Inside the runnable I fill it in with `setIntValues(start, target)` instead of `ofInt`, then add listeners, set the duration and start it as before. The update listener's `as Int` cast still holds because the values are ints, so that comment needs rewording. In `animateWidthAndHeight` the height still follows the width animator's fraction through `IntEvaluator`, so nothing there changes beyond how the animator is obtained.

There are edge cases. A caller might call `cancel()` on the returned animator before the runnable runs. Cancelling an unstarted animator probably does nothing, and the runnable will still start it afterward, so a cancel that early is lost. That is a behaviour to note, not one I'm fixing here. A caller might also touch duration or listeners before the post, and the runnable will overwrite the duration. The return type can stay `ValueAnimator?` for source compatibility, though it is now never null. Call sites that null-check or ignore the result probably still compile. I should still look at any that relied on the value being null.

A test should assert that each helper returns a non-null animator synchronously. After the main looper drains, that same instance should be running, with values going from the view's current size to the target, and its duration should equal the one passed in.